The shopping-list search test helper stubs the server as if the app creates a new "My Shopping List" for a signed-in shopper. The app now works from the shopper's existing lists, so the stub and the helper's description need to match that, or the search tests stop reflecting real behaviour.

The helper searchFromList selects a pickup store, stores pickup preferences, signs in, and then answers the CREATE endpoint with a single shoppingLists object for "L-1" before building ShoppingListTabsActivity. Its doc comment says it opens the first list the app creates. The premise is wrong: the list screen probably loads the signed-in shopper's lists rather than creating one. So the CREATE stub is probably never hit, and the list never gets populated the way the helper assumes.

I'll stub the LISTS endpoint instead. The payload becomes an array under shoppingLists holding the same entry, with listId L-1, name "My Shopping List", itemCount 0 and versionKey v1, so whatever reads the first list still finds it. I'll reword the KDoc to say the helper opens the shopper's "My Shopping List" and drop the claim that the app creates it. The rest of the helper stays as it is. The tests that use it should still show the search screen opened from that list's bar.